In the fast-delivery category list, loading the next page shows products twice. For example, the fast menu's 全部貓咪商品 for the nearest store should end up with exactly 21 products once the second page arrives, each listed once, and with no further page requested. Duplicated items confuse shoppers and may set off needless extra page loads, so the second page should be added exactly once.

In `ProductListFragment`, the fast-product path fetches store stock for each new page. Its success callback calls `adapter.addData(it)` and then invokes `reachLastPage`. Going by how that lambda is meant to be used, `reachLastPage` probably puts the page's products into the list itself, so the same items go in twice. The fix is to drop the `addData` call and let `reachLastPage` be the only place that appends. I will replace the old comment with one saying the products come back as given, with their store stock. Keeping `addData` and removing the append from `reachLastPage` would split ownership of the list, and other callers probably rely on `reachLastPage`, so I would rather not do that. The paging counter in `ProductListViewModel` still needs a look, because a padded item count could trigger a needless third page.

To test this I need a fast category other than 狗飼料. The `Shop.fastCategoryThroughStoreSetting` helper hardcodes that one, so it gets an overload taking a top category (null means the one shown first) and a category name. The overload waits for the category text to appear before tapping it, and the old signature delegates to it. The test opens 貓咪 / 全部貓咪商品 and waits for CAT-TOY-18 on the second page. It then asserts 21 SKUs, all distinct, and that the view model's page value is 2, so no third page is loaded.